The view binding classes look up their child views through `R.ViewIds.*`, but the project's generated resource class exposes view IDs as `R.id.*`. Every `bind` method therefore refers to a class that does not exist, and the module does not compile. The bindings need to resolve view IDs the standard way so the dialogs, items and activities can build and inflate.

Right now `DialogRenameBinding.bind` walks the required views inside the labeled `missingId` block. For each one it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so the exception can name the first missing view. The logic is fine. The problem is the reference `R.ViewIds`. Android generates view IDs under the nested `id` class, so probably nothing defines `ViewIds`, and every lookup fails to resolve. I could add an alias class called `ViewIds` that mirrors `id`. That would be another thing to keep in sync with the layouts, so I'd rather point straight at `R.id`.

Only the qualifier changes. The ID names, the lookup order, the null checks and the break-out-with-id behaviour all stay as they are. The same fix applies to every other generated binding, including the single-view ones like `DialogAlbumTopBinding`, which throw directly. I still need to search the remaining files for any leftover `ViewIds` usage. A useful test inflates a layout with one view missing and checks that the error names that view's resource. Even so, successful compilation is the main check.